Sign-in with Google breaks at the step that turns the returned credential bundle into a token object. `UiHelpers.credentialFromBundle` builds and returns a project-local `IdTokenCredential` and throws a project-local `CredentialParsingException`. Callers and the rest of the sign-in flow work with the Google Identity library's own `GoogleIdTokenCredential` and its parsing exception. The helper should return and throw those library types so the two sides line up.

Today `credentialFromBundle` reads the id, ID token, display name, family and given names, profile picture URI and phone number out of the bundle. It uses the `com.google.android.libraries.identity.googleid.BUNDLE_KEY_*` keys. It requires id and idToken to be non-null and wraps everything in `IdTokenCredential`. Any exception becomes a `CredentialParsingException`. The keys are the Google Identity library's keys, yet the result is our own credential type. Anything that expects the library's `GoogleIdTokenCredential`, or catches `GoogleIdTokenParsingException`, gets a mismatch. Swapping in the library types, and importing them, fixes that at the source. The alternative is to add a conversion layer at each call site, which I would rather avoid.

I keep the parsing body as it is: the same keys, the same SDK 33 branch for the picture URI, and the same `Objects.requireNonNull` on id and idToken, so a missing id still lands in the catch and is rethrown. I'm assuming the library type has a constructor with the same seven-argument order and that its exception accepts a cause. Both still need checking against the library. Callers of `credentialFromBundle` probably name the old types in variables or catch clauses and may need updating. A test should check that a full bundle yields a `GoogleIdTokenCredential` with matching fields. It should also check that a bundle missing the id or token throws `GoogleIdTokenParsingException`.